The test helper for long-presses calls the grid's long-click listener directly and never sends a real touch. Because of that, no test can catch what happens when the finger lifts after a long press, for example a gallery opening behind the share dialog. The helper should press and release a grid cell the way a user does.

Today longPress in TestApp fetches the grid's OnItemLongClickListener and invokes onItemLongClick itself, passing a null view. That skips GridView's whole touch handling. It never produces the ACTION_UP that follows a real long press, so the tests cannot show whether the lift also fires an item click. I want the tests to pin down that lifting the finger opens no gallery behind the dialog. To get there I'll find the child view for the position, which means offsetting by getFirstVisiblePosition. Then I dispatch an ACTION_DOWN at the cell's centre, run idle() so the long-press timeout posted by the AbsListView fires, dispatch an ACTION_UP with the same downTime, and idle again.

One edge case: the cell has to be visible and laid out, or getChildAt returns null. The tests probably use small grids, so that should hold. After this the latest AlertDialog still gets its item picked as before. The share test can then assert that getNextStartedActivity is null after the ACTION_SEND check. If that assertion fails, the activity's click handling still needs a look.